The type passed around as an "EGL config" is really a holder for an EGL context that gets shared between threads and engines. Calling it a config, as in setEglConfig and setConfig, misleads readers and callers. It should be named for what it is everywhere it appears.

Today CameraPreviewManager receives an EglConfig in two places. One is its setEglConfig override, which is fed from SurfaceEngine with eglCore.getContextHolder(). The other is onPrepareSuccess, called back from RenderEngine. EglContextHolder extends EglConfig and only wraps an EGLContext, with EGL_NO_CONTEXT as its empty state. EglCore14 casts the value to EglContextHolder to share its context. So the object is a shared context, not an EGL configuration in the eglChooseConfig sense, and the name invites confusion with real EGL configs. I am renaming the type to SharedEglContext.

A type alias or a deprecated subclass would leave two names for one concept, so I am doing a straight rename across the whole call chain. That covers the Recorder interface method, which becomes setSharedEglContext, and RenderEngine's EngineLifeListener, PrepareRequest and notifyPrepareSuccess. It also covers EglCoreBuilder's setter, which becomes setSharedContext, plus SharedGlThread, EglCore14 and EglContextHolder. Every implementer of Recorder and of the lifecycle listener has to change together, or the build breaks. That includes other recorder implementations, which still need a look. Behaviour must not change. A compile plus a preview start that reaches onPrepareSuccess with a non-null context should confirm it.